The Parademon animation code reads its shared dash pose array through bare numeric positions such as 18 or 0 through 10, and tests dash phases against raw numbers such as 2. It is impossible to tell from the model code which slot drives which bone, or which phase a check means, without opening the pose class and counting entries. Misreading one of these numbers can quietly break an animation. Every slot read and phase check should be named, so the code documents itself and a wrong slot is easy to spot in review. Rendered behaviour must stay exactly the same.

In setupAnim the humanoid model gets a float array from ParademonDashPose.of and adds entries to each bone's rotation by position. Slot 0 goes on head.xRot, slots 1 to 6 on the right and left arm x/y/z, and slots 7 to 10 on leg x and z. Slot 18 is the dash blend weight, and 1 minus that value scales the idle head gaze. The punch swing is skipped when dashPhase() equals 2. A comment line tells you slot 18 is the blend weight, but nothing explains the other numbers. Phase 2 only makes sense to someone who already knows the switch in ParademonDashPose.of maps phases to WINDUP, DASHING and so on.

I want to give every slot a name on ParademonDashPose, so each read here matches the pose table's meaning. The phase names that the switch already uses can serve as the phase comparison. A parallel option is an enum or a small record of named fields. That would mean reworking how pose() builds its varargs float arrays and how lerp blends them, which is a bigger and riskier change for a readability fix. Int constants keep the array and all the blending untouched.

The main risk is a constant whose value differs from the old literal. Each name has to equal exactly the number it replaces, so the output is bit-for-bit the same. There is also a subtle trap. Phase constants and slot constants now live side by side as plain ints, and DASHING has the same value 2 as the right-arm y slot. Putting the wrong name in either place would still compile, so I will check every replacement with care. The model calls ParademonDashPose.of through its fully qualified name but uses the short name for the constants. That probably works because the class is package-private in the same package, but I still need to check that the short name resolves here.

The same cleanup should go through the other users: the wings model (beat, quiver, sweep, spread, jaw, claw, dash weight), the humanoid renderer's pitch and weight reads, and the phase checks in ParademonTrails and ParademonGhosts. A test should pin each named slot to its position in the pose arrays, and each phase name to the value the entity syncs. Then a future reorder of the pose table fails loudly instead of twisting the wrong bone.